Localized labels are fetched in several different ways across the app. This fragment imports an AppContainer from the ads package and calls a static LabelStore.localize with AppContainer.appComponent.backend().labels() for the bottom navigation tab titles, the pay-after alert title and message, and the positive button of the non-cancelable dialog. Other screens reach the label store through other containers and call shapes. The goal is one shared entry point for localizing a string key, used the same way everywhere, so screens stop depending on scattered container internals. Every title and button must keep showing the same localized text it shows today.

Right now this fragment looks up labels through the ads-package AppContainer. It passes AppContainer.appComponent.backend().labels() into the static LabelStore.localize together with a string key. That happens for each of the five bottom navigation titles (TabHome, TabFavorite, TabCreate, TabMessages, TabAccount), for the pay-after dialog's title and message, and for the PositiveButtonKey label on the non-cancelable alert. Other screens do the same job differently: AppContainer.instance.labels, AppContainer.component().labels(), App.appComponent.labelStore, and catalog().labels(). Each container exposes labels in its own way, which is the real problem.

I'm moving all of these onto the core AppContainer and calling AppContainer.services().labelStore().localize(key). The store is asked for directly, so no call site has to fetch a labels object and hand it to a static helper anymore. I could keep the static LabelStore.localize and only switch which container provides the labels. That would still leave two pieces at every call site and keep the old container getters alive, so I'm replacing the whole chain. Once this is done, MainFragment's static LabelStore.localize calls are gone. The LabelStore import still needs a check, since it may now be unused.

The arguments stay exactly the same: the same StringKeys entries, with .key read the same way. The keep-dialog behaviour, setCancelable(false) and the positive button calling dialog.cancel(), does not change. One thing I'm not migrating: the pay-after branch still reads AppContainer.appComponent.features() to check Feature.PayAfterAdInsertion. With the import now pointing at the core AppContainer, I have to confirm that the core container actually exposes appComponent.features(), or the file won't compile. The other fragments and ActivationViewModel need the same migration. ActivationViewModel uses named arguments, so its parameter names have to match the new localize signature.

For tests, I'd pin down that each of the five tab titles and both dialog strings resolve through services().labelStore() for their keys and come out identical to what the old path returned. I'd also include a missing-key case so the fallback text doesn't change.